In the dealer cart, rows are reused when the list scrolls or a line is removed. A plain line that lands in a row that last showed a scheme line keeps the struck-through price and the stale discounted price. The reverse case can also hide the scheme price. Each row should show only its own line's pricing, and this should behave the same way in every role's cart.

In the adapter's bind code, a line with a scheme strikes through `textPrice` and fills `text_price_dis` with the discounted amount. The no-scheme branch, entered when `isEmpty2(getPdScheme())` is true, never undoes either of those. RecyclerView recycles view holders, so after a removal or an edit the strike flag and the second price carry over from whatever line last used the row. It is state leaking from the recycled view, not a wrong calculation. The fix is to reset at the start of the plain branch: clear `STRIKE_THRU_TEXT_FLAG` from `textPrice` and hide `text_price_dis`. The scheme branch then sets `text_price_dis` visible explicitly, because a row whose view was hidden earlier would otherwise stay hidden.

I could reset in `onCreateViewHolder`, but that does nothing for recycled rows. Resetting per bind is the reliable place. The retailer, distributor and super-stockist cart activities share the same pattern and need the same reset. Tests should cover two cases. First, remove a scheme line so a plain line takes over its row, then check the price is not struck through and shows alone. Second, edit a plain line, remove it, and check that the scheme line in that row again shows both prices.